The publishing list shows wrong content as rows scroll. A recycled row can keep the tags, nine-grid images or video block of an earlier item when the new item has no tags, no URLs or a type other than image or video. Tapping that leftover block can still run the old item's click handler. A video item with no URLs can probably crash, and so can a null backing list when the view type is checked. Each row should show only its own item's content.

In the view-type lookup, the adapter calls list.size() with no null check, so a null list throws instead of producing the no-data row. In the bind step, the tag section sets an adapter on tagFlowLayout only in the branch that has tags. The media section sets visibility on nineGridTestLayout and videoRl only inside the type "2" and type "3" branches. The existing comment says an empty URL list changes neither view. Because RecyclerView reuses holders, whatever an earlier bind left visible, including a click listener on videoRl, carries over to the next item.

I could add an else to every nested branch, but it is simpler to reset first. Before the type checks I hide both media views and clear the videoRl listener, and each branch then turns on only what it needs. For tags I add an else that hides tagFlowLayout. I still need to check that the tag branch sets the view back to visible. If it does not, a row hidden once stays hidden after reuse. The type "3" branch probably reads the first URL, so I only enter it when the URL list is non-empty. An empty video item then keeps both views hidden. I also treat a null list like an empty one in getItemViewType. getnumber() and the other places that touch list probably need the same guard, and I should check them.

Tests should bind a holder with a multi-image item and then rebind it with items that have no tags, an empty URL list or an unknown type. They should assert that both media views are gone and that tapping videoRl does nothing. Another check is that a type "3" item with no URLs does not throw, and that a null list gives the no-data type.